The dashboard screen has several crashes and navigation glitches. When no language is chosen, it opens language selection but keeps running its setup anyway. The drawer does not close from the side it opens on. Going to Profile can stack the profile screen twice. Rebuilding the bottom bar duplicates its items and shows the wrong icons. An empty bottom-item list crashes. Image posts without a comment count crash when comments open. Retrying comment setup piles up background timer threads. Each path should behave correctly and not crash.

I start at the language check near the top of the dashboard setup. When no language is set, the code starts `LanguageSelectionActivity` and calls `finish()`. Neither stops execution, so the method goes on to lowercase the language name and build the bottom navigation rows with no language. The fix is to leave the method right after `finish()`. Adding an else branch would work too, but it would indent a long block for no gain.

In the drawer toggle, the open branch works with the drawer, but the close branch calls `closeDrawer(GravityCompat.END)`. The drawer probably sits on the START edge, which would make that call do nothing, and the close action would then only flip the touch-intercept flag. I switch it to `GravityCompat.START`. I still need to check the open/is-open checks and the layout gravity so all of them name the same edge. `navigateToProfile` sets `selectedItemId` and then always calls `navController.navigate(R.id.nav_profile)`. If the bottom bar is wired to the nav controller, which is likely, selecting the item already navigates, and the explicit call stacks a second profile destination. I keep the selection and navigate only when `currentDestination?.id` is not yet the profile. That avoids guessing how the bottom bar listener is wired.

The bottom bar builder adds an item for each entry in `bottomNavItem` but never empties the menu first, so a second build duplicates everything. Clearing the menu at the start of the try block makes a rebuild start clean. In the icon subscription, `Log.e("image", menuItem.image)` can throw if `image` is null, because Android's log call rejects a null message, so I log `toString()` instead. The icon is looked up by resource name from `menuItem.icon`, but the drawable name belongs in `menuItem.image`, so the lookup should use that field. If that name is unknown, `getIdentifier` returns 0 and `getDrawable(0)` throws. The existing catch already absorbs that and leaves the item without an icon, which is acceptable.

The default-destination code reads `bottomNavItem[0]` and assumes the list is not empty. An empty config then crashes. I use `firstOrNull()` and navigate only when a destination exists, so an empty list just leaves the current screen alone.

For image comments, `videoCommentsFragment` becomes null when `total_comments` is null, yet the next lines dereference it with `!!` and observe its live data. That crash is certain whenever the count is missing. Treating a missing count as 0 and always building the fragment removes the null case. That also drops the awkward `var comments` and the forced unwrap. `total_comments?.toInt()` still assumes the string parses, so a malformed value would still throw, as it does now.

The comment-config retry creates a new `Timer` every 500 ms until `remKeys` and the fragment are both ready. Each `Timer` owns a thread that is never cancelled, so threads pile up while it waits. I keep a reference and cancel it inside `run()` before calling `setupConfig()` again. Each retry then cleans up its own thread, and the polling behaviour stays the same.

Tests should check these points. A missing language leaves the dashboard without building the bottom bar. Closing the drawer actually closes it. Going to profile twice leaves only one profile entry on the back stack. A rebuilt bottom bar has no duplicate items, and each icon comes from `image`. An empty item list does not navigate or crash. An image post with a null comment count opens comments showing 0.